The init block in GameTimeService calls TimeUnits.secondsToMillis many times and throws most of the results away. Only three of the conversions end up in fields. The extra calls clutter the code and make it hard to see which timing values actually matter. The block should keep only the conversions that are stored, and behave the same as before.

The init block sets three vals: gameSwitchDelay to 5 seconds, recheckMidPoll to 60 seconds and pollInterval to 2 seconds. Around these it runs nine more secondsToMillis conversions (2, 20, 8, 60, 90 and 5 seconds) that nothing assigns. A comment even notes that only three conversions are kept. Those values suggest timing settings that were never wired up. That misleads anyone reading the block. Assuming secondsToMillis is a pure conversion, the unused calls do nothing.

I could turn the dropped values into named fields, but nothing reads them and naming them would be guesswork, so I'll just delete the discarded calls and the comment. The three assignments stay exactly as they are. I should still check that secondsToMillis has no side effects, since only then is deleting the calls a no-op. A test should check that gameSwitchDelay, recheckMidPoll and pollInterval still equal the millisecond forms of 5, 60 and 2 seconds.